Assigning a vehicle to an order that has gone to the carrier has no end-to-end tests. The flow runs from the board's "Назначена перевозчику" column into the order's details, through the vehicle picker, to the carrier details dialog. The save step is also shaky: the dialog probably lives outside the picker, so closing one does not reliably close the other. After saving, the user should land back on the order with the chosen vehicle shown, and no dialog or picker left open. The owner's data should be stored on the vehicle, and the bid, VAT and cost on the order's shipping details.

In `TransportFragment`, picking a vehicle builds `ShippingDetailsArguments` from the chosen `FMTransport`, creates the dialog with `newInstance(argumentHolder, true)`, and shows it with `getFragmentManager()`. That is the manager hosting the picker itself, not the picker's own children. The dialog is a sibling of the picker rather than something the picker owns. So when the flow pops the picker to return to the order, the dialog's lifetime is not tied to it, and it can probably outlive the screen that opened it. I want saving to close the dialog, close the picker with it, and leave `RequestDetailsFragment` as the current fragment.

The smallest fix is to show the dialog on `getChildFragmentManager()`, so it belongs to the picker and goes away when the picker does. The other option the code suggests is to keep the parent manager and dismiss the dialog by hand wherever the picker is popped. That spreads the cleanup across call sites and still leaves a window where the dialog has no host. Scoping it to the picker costs nothing else, because the arguments and `newInstance` call stay as they are.

That choice shapes the tests. Since the dialog now sits in a nested manager, looking it up in `supportFragmentManager.fragments` alone is not enough. The test has to walk every fragment's `childFragmentManager` recursively, both to find the open `ShippingDetailsFragment` and to assert that none remain after saving. Reaching the order is also not direct. The board is a `ViewPager` of `KanbanListFragment` columns, so the test steps the pager until the column whose header starts with "Назначена перевозчику (" is attached. It then finds the card showing "2002", taps it, and waits until the details have their item.

Several edge cases belong in the tests. The Volvo FH is temporarily unavailable, so tapping it raises an alert that must be confirmed before the dialog opens. The app shows that alert's message as its title, so the helper reads the title. Which fields the dialog asks for depends on the contract. After choosing "ООО «Быстрые перевозки»", whose contract shows as "Договор перевозки № 15", the dialog also asks for the owner. With no contract chosen, it asks only for the carrier's manager name and position. The second test picks the vehicle first and then the entity, and checks that choosing the contract afterwards does not wipe the vehicle shown on the order.

The first test should pin down what is saved, not just that the screen closed. It marks the owner as an individual and fills in name, INN, address, manager, phone, bid and cost. It picks "Без НДС" from the VAT popup. After saving, the order should read "Volvo FH В456ОР35". The vehicle's relation should hold "Y", the owner's name, the INN, the phone formatted as "+7 (900) 123-45-67", and the position. The order's shipping details, looked up by the assigned order's guid, should store the bid "Б-17", nds "0" and cost 45000.0. Asserting the stored values catches a save that closes the UI but writes nothing, or writes the raw unformatted phone.

The first test runs on wifi and expects the contract text before it picks the vehicle. Both tests wait on conditions rather than idling for a fixed time, because the picker, the alert and the dialog each appear only after the looper runs. I should also check whether anything else in the picker assumed the dialog lived in the parent manager, such as result listeners or lookups by tag. The tag passed is an empty string, so a lookup by tag is unlikely, but it still needs a look.